In the list adapter for music items, the theme R branches load the cover image into a local variable named in snake_case (`iv_cover`). This breaks Kotlin naming conventions and sets off lint and style warnings in an otherwise camelCase file. The local should follow the project's camelCase convention. Cover loading, error fallback and rounded corners must behave exactly as before, so the cleanup carries no risk to the UI.

In `SimpleListTextAdapter`, two separate branches handle theme R, the second guarded by `DeviceCompat.isThemeR()`. Each one gets the `ImageView` with id `R.id.iv_cover` from the holder and stores it in a local called `iv_cover`. It then passes that view to `Glide.with`, loads `item.iconUri`, falls back to `R.drawable.icon_app_logo` on error, applies `centerCrop` and a rounded-corner transform, and ends with `.into(iv_cover)`. The snake_case name probably just mirrors the XML id. Kotlin style expects camelCase for locals, though, and the surrounding code already uses names like `tvContent`.

I'll rename the local to `ivCover` in both places, covering the declaration, the `Glide.with` argument and the `.into` target each time. The resource id `R.id.iv_cover` stays as it is, because it refers to the layout and renaming it would mean touching XML for no gain. I'm leaving the duplicated Glide chain alone rather than pulling it into a helper. That refactor is bigger than the style issue calls for. The variable is local to each branch, so nothing else in the file or project refers to it and the rename can't shadow or collide with anything. No behaviour changes, so no new test is needed. A compile plus a quick look at theme R rows, checking the covers and the logo fallback, confirms it.